The response models, including AiaAttribute, carry JSON key annotations from an unclear `unnamed.JsonName` import rather than Gson's own annotation. Their field-name mapping should come from Gson, so that keys like "link_in_app" still reach the right properties when responses are parsed.

AiaAttribute marks each of its six properties (infoText, challengeButtonLink, topImage, consentPopUpForCharging, learnMoreLink, bottomImage) with `@JsonName` from `unnamed.JsonName`. It is unclear what reads that annotation. If the app parses responses with Gson, which the rest of the model layer probably does, the mapping rests on an annotation Gson does not know. Here every JSON key matches the property name, so the mapping probably just falls back to names. In sibling models it would not: DataItem's "link_in_app" has to reach linkInApp. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

This same swap has to happen in DataItem, both PartnerX classes, DataX, GetCardsReDesignGetCardsReDesignData, RemoteCouponData and probably more. Where a model uses the `@field:` target I keep it. The Parcelable code and the parcel layout comment stay as they are. A test should parse a sample response into DataItem and check that linkInApp is filled from "link_in_app". A second test should show that a parcel round trip of AiaAttribute still keeps all its fields.